Calling removeModelNDDimensionsIDs with a null index array crashes with a NullPointerException instead of doing nothing. A null or empty set of indices should simply leave the dimension IDs untouched, so callers that have nothing to remove need no special guard.

The current guard in removeModelNDDimensionsIDs reads oldmodelNDDimensionsIDs != null && (indx != null || indx.length == 0). The inner clause is backwards. When indx is null and oldmodelNDDimensionsIDs is non-null, the first operand is false, so indx.length is evaluated and throws a NullPointerException. When indx is empty, the loop runs zero times and execution continues with whatever follows, which is probably a rebuild of the array. I want a null or empty indx handled first: newmodelNDDimensionsIDs becomes the existing array and the removal logic is skipped. Only in the other branch do I check that oldmodelNDDimensionsIDs is non-null before running the reverse loop and its per-index validation, which throws AppliError for out-of-range or duplicate indices. If the old array is null and indx is non-empty, newmodelNDDimensionsIDs stays null as it does now.

The code after the block still needs a look. When nothing is removed it may assign the same array back or fire a change notification, and I need to confirm that is harmless. Tests should cover three cases: a null index array and an empty one both return without exceptions and leave the IDs unchanged; valid indices still remove the right entries; and a bad index still raises AppliError.